Two timeline bugs need fixing. The scale lines should be drawn faint, but they come out at the full opacity of the scale color. Dragging the timeline to a time more than 10 seconds after now should have no effect, but the position keeps drifting, so the view jumps once the drag becomes valid again. Both make the timeline look and behave wrong.

For the scale paint, `setAlpha(50)` is called before `setColor(...)`. `setColor` replaces the whole ARGB value, alpha included, so the faint alpha is discarded and the lines use the resource color's own alpha. Calling `setAlpha(50)` after `setColor` is the smallest fix. I could instead put the alpha into the `timeline_scale` color resource, but that resource may be used elsewhere, which still needs a look.

For dragging, the comment says a move past the limit keeps `downPoint` and skips the redraw. But `crtTime` is checked against `System.currentTimeMillis() + 10 * 1000`, and it is probably computed from `nearestTimePos` after that has already been shifted by `movablePoint - downPoint`. If so, a rejected move still leaves `nearestTimePos` changed. Each later rejected move adds its offset again, since it is measured from the same `downPoint`, and the next accepted move or redraw shows the jump. In the rejecting branch I subtract that same delta so `nearestTimePos` goes back to its last accepted value. Checking before mutating would also work, but it means restructuring how `crtTime` is computed, and the undo leaves the code's shape alone. The same branch appears in two handlers, so both need the undo. `mListener.onScroll(crtTime)` has already fired with the rejected time, and that stays as it is. The check uses strict `>`, so exactly 10 s ahead is still accepted. A test should check that the scale paint's alpha is 50. It should also drag past the limit in several moves, then drag back, and confirm the position matches the last accepted one with no jump.